On the withdrawal records screen, a failed refresh leaves the pull-to-refresh spinner turning forever after the error toast shows. It should stop when the request fails. A reload that returns an empty list should also clear the old rows instead of keeping stale entries.

In MoneyRecordActivity the refresh spinner only stops in the success path. When the backend refuses person/queryCashRecord, the base onFailureCallBack shows a toast, but nothing tells mIRecyclerView to stop refreshing. I will override onFailureCallBack, call super so the toast still appears, and call setRefreshing(false) when actId ends with person/queryCashRecord. Matching on that ending keeps failures from any other request from touching this list. The success handler also has a problem. It clears homeList only when cashList is non-empty, so an empty result leaves old records on screen. I will clear the list whenever data is non-null and add cashList only if it is not null. The header height currently goes through DensityUtils.dip2px on a value that getDimension has already converted to pixels, so it is probably scaled twice. getDimensionPixelSize is enough, and that import can go.

The test routes queryCashRecord to throw a Refused error and opens the activity. It grabs the progressbar in the refresh header, starts a refresh, waits for a new toast, and then asserts that the spinner is GONE.